List fragments built on the shared base list fragment no longer compile from Kotlin: callers still write fragment ID, subscription and activity access in method style (setFragmentID, setSubscription, getMActivity), which Kotlin properties don't accept. Those call sites should work again without rewriting every caller.

BaseListFragment now exposes mActivity, subscription and fragmentID only as Kotlin properties. From Kotlin, a property declared in a Kotlin class can't be reached through setX/getX calls, so any subclass or factory that still calls setFragmentID(index), setSubscription(s) or getMActivity() probably fails to compile. I am moving some callers, such as JourneyHistorySelectIndividualsFragment, to plain property syntax, but more callers probably remain, and BaseFragment and BaseMapFragment get the same setFragmentID treatment.

So I add real functions with those names that just read or assign the property. Declared plainly, they would collide on the JVM with the accessors the compiler already generates for the properties. @JvmName gives them distinct bytecode names (assignFragmentID, assignSubscription, activityOrNull) while Kotlin callers keep the familiar names and Java callers keep the generated ones. A test should check that setFragmentID changes fragmentID and that newInstance-style factories keep the ID, and the project should build with both call styles.